On a device held in landscape, full-view (tall aspect ratio) screen detection gives the wrong answer. The code takes the current window height to be the long side, which it isn't in landscape. Detection should give the same result in either orientation, so layouts that depend on it stay consistent.

Right now sScreenRealHeight comes from the height of getMaximumWindowMetrics().getBounds(), clamped below by sScreenHeight. In landscape that height is the short dimension. isFullViewDisplay then computes longSide as the larger of metrics.widthPixels and sScreenRealHeight, and never considers metrics.heightPixels for it. Together these assume portrait. When the device is rotated, the value taken as the long side can actually be the short one, and the longSide * 9 >= shortSide * 18 test gives a different answer than in portrait.

My fix is to make both places orientation-agnostic. sScreenRealHeight should take the larger of the bounds' width and height. longSide should take the larger of widthPixels and heightPixels before comparing with sScreenRealHeight. That mirrors how shortSide already uses Math.min of both dimensions. Swapping in width only for landscape would need an orientation check, and max avoids that. sScreenHeight stays as a lower bound. A test should check that the same physical size reports the same result in portrait and landscape, with a ratio just at the threshold and one just below it.